The live chat message row doesn't follow the same list-diffing contract as the other binders, such as the camera-stand one. Chat messages should be matched by message id and also compared by content, so the chat list refreshes rows correctly when messages change.

Right now LiveChatMessageBinder overrides `areItemsTheSame` and holds its data in a field called `message`. Sibling binders like CameraStandBinder override `isContentSame` and call their data `bean`. So this binder is probably written against a hook name that MultiTypeBinder no longer uses, and it needs a look at the base class. I'll rename the identity check to `isSameItem` and keep its rule: `TextUtils.equals` on `messageId`. I'll also rename the field to `bean` for consistency. Any callers that read `.message` need updating too.

For content, I'll add `isContentSame` that compares the beans with `==`. LiveChatMessageBean is a data class, so this covers `messageId`, `msg` and `headIcon`. `msg` is a Spanned, and its equality probably depends on the concrete span type, so it may fall back to reference comparison. The existing comment still applies: messages with no id match each other as items. Tests should cover matching ids with differing content, which should give same item but changed content, and a non-chat binder, which should return false.